Our Kotlin-interop code mixes two ways of returning the unit value from lambda and function-reference implementations. Some places import `ca.Unit` and return `Unit.a`. Others write `ca.Unit.INSTANCE`. The class that handles navigation and focus callbacks uses the `ca.Unit` form. Every callback return should instead use the standard Kotlin unit singleton, `kotlin.Unit.INSTANCE`. That gives one canonical value across the codebase. It also keeps these Java implementations of Kotlin function interfaces readable and consistent with the Kotlin standard library.

Today `NavCallbackRef` dispatches on a case number inside its `Function1` implementation. Several branches end by returning `Unit.a`, resolved through an `import ca.Unit`. These include case 0 (saving a `MediaItem` through `CatalogViewModel.saveItem`), case 9 (the `FocusRequester` no-op), cases 10, 11 and 12, and the final branch that clears `node.R` and calls `a1()`. The unclear `ca.Unit` type and its `a` field are the only link to the unit value. Elsewhere in the project the same value is written as `ca.Unit.INSTANCE`. Those two spellings for one thing are what make the code confusing.

I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in each of these branches. I'm keeping a short import rather than writing the fully qualified name inline in this file because the file already imports `Unit` and uses it unqualified. Other files follow the same pattern, while files that qualify inline get `kotlin.Unit.INSTANCE` inline. The branch logic stays as it is: the `saveItem` call, the launched job in case 11, the `b.a(function1)` call in case 12, and the iterator loop that throws are all untouched. Only the returned value's source changes.

The sibling callback classes need the same treatment, including the dispatcher, composable lambdas and action runners. Once they are all converted, `ca.Unit` probably has no remaining users, but I still need to check the rest of the project before removing it. A missed reference would leave two distinct unit objects, and identity comparisons against unit could then quietly fail. A test should invoke several `NavCallbackRef` cases, for example saving an item, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.